When the in-call view flag is on but the host lacks the permission to control calls, a call that Telecom adds later can still open the in-call screen. Setup already skips the existing-call handling when the permission is missing, so this later path is inconsistent with it. Without the permission the host cannot mute or route the call, so the screen should not appear. A call added after a calling app starts without the permission should leave the host where it is, and a test should cover this path next to the existing mute-and-route test.

On template app start, InCallViewManager registers itself with inCallServiceManager and only then checks PERMISSION_CONTROL_INCALL_EXPERIENCE. When the check fails, it returns early and skips the loop over inCallServiceManager.callList. But the callback is already registered at that point. A comment explains why: registering before the check means the unregister in onTemplateAppStop matches on both paths. The result is that a later onCallAdded from Telecom still reaches the manager even when the permission is missing. That is probably the path that starts the in-call activity, which is the unwanted behaviour.

The direct fix is to move registerCallback(this) below the permission check, so only the granted path subscribes to call events. I could instead guard each callback method with its own permission check. That scatters the same condition across several entry points, and it keeps a listener alive that has no use. Not subscribing at all states the intent in one place. I will replace the old comment with one saying that registration happens only after the check passes.

The cost is the symmetry the old comment protected. onTemplateAppStop will now call unregister for a callback that was never registered whenever the permission was missing. I still need to check that inCallServiceManager's unregister tolerates an unknown callback, whether it removes from a collection or does something stricter. If it is strict, the stop path needs to know whether registration happened. I also need to check that the existing-call loop still runs after registration on the granted path, so no call slips between the two. Keeping the loop right after registration preserves the current order.

For the test, the existing mute-and-route test builds everything inline: it overrides the flag supplier so allowInCallView returns true, binds InCallServiceImpl through onBind, installs a proxy IInCallAdapter that records each request, and adds a ParcelableCall. A second test needs the same setup minus the permission. So I will pull these into helpers, allowInCallView, bindInCallService taking the list of recorded requests, and exampleCall, and have the first test use them unchanged in meaning. exampleCall has to be an instance method because it builds the PhoneAccountHandle from host.app. That means it can only be called after the host is constructed, and both tests do so.

The new test turns the flag on and deliberately does not grant CONTROL_INCALL_EXPERIENCE. It starts the example app under the CALLING category, binds the service, adds the call and idles the host. It then asserts that the application has no next started activity. This pins down exactly the late-call path: a call arriving after start, not one already present at start, must not open the in-call screen when the permission is absent.

The first test keeps its assertion that the recorded requests contain "mute true" and then setAudioRoute with ROUTE_SPEAKER in order. That confirms moving the registration does not break the granted path. Between the two tests, both sides of the permission check are covered.